The bottom player's callbacks still capture the enclosing instance in a local `that` variable before defining lambdas, and then reach everything through it. This is an anonymous-class habit. Inside a Java lambda, `this` already refers to the enclosing object, so the alias only adds noise. It also makes a reader wonder whether `that` and `this` could ever differ. The user-info action menu (share, save, report, edit title) and the BottomPlayer view listeners should refer to the owning object directly. Behaviour must stay exactly as it is today. The goal is simpler code that is easier to maintain.

In `UserInfoActionsCallback.onSuccess`, the method picks a set of dialog items. It does this by comparing the logged-in user's id with the podcast owner's id as long values. It then registers a click handler through `builder.setItems` with a lambda. Before that, it stores `this` in a local `that`, and every branch of the switch goes through `that.bottomPlayer`. Case 0 shares the podcast. Cases 1 and 2 call `toggleSave` and `reportPodcast2` with nested lambdas. Those lambdas update `feedItem`, repopulate the player, broadcast "update_item" and show a success toast. Case 3 opens `EditTitleCaptionFragment`, and there the code already mixes the bare `bottomPlayer.context` with `that.bottomPlayer`. That inconsistency shows the alias is not doing any real work.

The alias is pointless because of how lambdas bind `this`. Unlike an anonymous inner class, a lambda does not introduce its own `this`. Inside the click lambda, and inside the lambdas nested in it, `this` is lexically the `UserInfoActionsCallback` instance, so replacing `that` with `this` is a pure rename with identical semantics. I also considered dropping the qualifier and writing just `bottomPlayer`, since case 3 already does that for the context. I prefer `this.bottomPlayer`: it keeps each line's shape close to the current code, so the rename is easy to review, and it keeps field access explicit. I'll leave the existing bare `bottomPlayer.context` in case 3 as it is. The point here is removing the alias, not reformatting every reference.

The same pattern sits in `BottomPlayer.setupViews`. There, `that` aliases the view in the handlers for avatar, like, recast, info, comments and the recasters list. All of these are lambdas, so I'll make the same substitution there. One thing to check is whether any of these listeners is an anonymous class rather than a lambda. In that case `this` would mean the listener and the rename would be wrong. Every handler I'm touching uses arrow syntax, but any remaining handlers further down `setupViews`, such as `llLikes`, need a look before I carry the rename through. The other thing to check is that removing the local doesn't leave a reference to `that` outside the lambdas. If one remains, the compiler will report it, which makes this safe to verify mechanically.

No behaviour changes, so testing is about regression. The four menu actions should still act on the current feed item's podcast. Save and report should still replace the item, refresh the player, broadcast "update_item" and toast success. The like, recast and info toggles in the player should behave as before. A clean compile, plus a manual pass through each menu entry and each player button, pins this down.